The audit log report code has two small pieces of clutter. A sheet variable is set to null and then assigned on the next line, and the per-user TreeSet initialization check runs twice in a row. Clean these up without changing the generated report.

In the mainframe section, wsMainframeLog is declared as null and then immediately assigned from wwb.createSheet("Mainframe Log Only", 1). The null step does nothing, so I'll declare and assign in one statement. Further down, in the per-user traversal, the check "if treeMapTran lacks strUser, put a new TreeSet" appears twice back to back. The second copy can never fire, because the first has already inserted the key. That looks like a copy-paste leftover. Deleting one copy keeps the behaviour identical, and the TreeSet fetched right after is still the same object.

I'm not changing the raw TreeMap/TreeSet types or the cast to generics here. That would touch other lines and is a separate cleanup. Since the report output should be byte-for-byte the same, any existing report-generation check, if there is one, should still pass. The sheet name and index passed to createSheet stay the same.